Task state in the task library (`isRunning`, `isFinished`) is read through function calls, while other Kotlin code, such as the weather updater's `isRunning`, uses properties. Callers should read task state as properties, and location weather loading and cancelling must behave exactly as before.

`LocationWeather` reads task state in three places. The cancel path runs on the thread controller and cancels `weatherTask` if `task.isRunning()`. The load path returns early when `weatherTask.isFinished()`, adds the load task, and then skips attaching the start and finish listeners when `weatherTask.isRunning()`. The task types are moving these checks to Kotlin properties. Once that happens, these call sites stop compiling, so they have to switch to property access.

I won't keep function wrappers next to the properties. On the JVM a Boolean property `isRunning` already has a getter named `isRunning()`, so a same-named function would probably clash. The conditions themselves stay the same, so the logic is unchanged: a finished group still takes no new tasks, and a running group still doesn't get its listeners attached twice. Every other caller of these checks across the project still needs a look. Tests should pin down that a second load into a running group adds no listeners, that a finished group is skipped, and that cancel still stops a running group.